The welcome flow leaks resources. After saving a store address, the database handle it opens is never closed. The location-permission warning dialog is not tracked by the activity, so it can outlive the activity's window. Neither handle should linger once its work is done.

After inserting a store address, the code opens a writable database through TipTrackerDbHelper, only to count rows in "store_address" with DatabaseUtils.queryNumEntries, and never closes it. The fix is to close it as soon as the count is taken. The count is an int already held in a local variable and is only used in the prefs edit that follows, so nothing after that point should need the database. I still need to check that nothing later in that method uses db.

The permission warning dialog goes into a local variable named permissionDialog. The dismiss logic only checks the dialog field, so this dialog is never dismissed and can leak the window. I will assign it to dialog instead. I am also moving the dismissal from onStop to onDestroy. Dismissing in onStop would close the warning every time the user leaves the app briefly. The real goal is that it does not outlive the activity, and onDestroy covers that, including rotation.

A test should rotate the screen or finish the activity while the warning is showing and confirm no window leak is reported. It should also confirm that the saved address count preference is still correct.